The recipient list built by GiroUmsatzDao when templates are included puts separator entries before the template recipients and before the recipients taken from transactions. These entries should work as proper section headers, consistent with the reworked recipient list, so that the grouped list keeps displaying correctly.

Today, when AppState.settings.includeTemplates is set, the recipient-gathering loop inserts a RecipientSeparator(false) before the first template recipient and a RecipientSeparator(true) before the first non-template recipient. Two flags make sure each separator goes in only once. The list side is moving to a section-item model, so these marker objects need to be the new section item type rather than the old separator type. I keep the boolean argument's meaning unchanged: false marks the templates section and true marks the normal-recipients section. The insertion logic and flags stay as they are.

Other code that builds or reads these markers, such as the adapter or instanceof checks, probably refers to RecipientSeparator and needs a look so the type matches everywhere. A test should check that with templates enabled exactly one section item comes before each group, with the right flag. With templates disabled, no section items should appear.